When a feed header view that showed another user's post, one the viewer doesn't follow, gets recycled for the viewer's own post, the follow button from the earlier post stays on screen and still responds to taps. Your own post should never offer a follow button. A recycled header should carry no follow state from the post it showed before.

Right now FeedHeaderView.reset() makes moreOptionsButton visible again and clears its listener, clears the avatar listener, shows the loading state for the name and badge, puts back the default avatar, and cancels userFuture. It leaves followButton alone. After binding an unfollowed poster's post, the button is visible and has a click listener. Binding one's own post probably never hides it again, so the stale button and its listener stay. The simplest fix is to make reset() hide followButton and drop its listener, the same way it already clears the other listeners. Then each bind begins from a clean state and only shows the button when the new post calls for it. I'll also update the doc comment to say the follow button is hidden and that postingUserFuture is cancelled or dropped in bindPost.

For the test in FeedPostActionsTest, I'll log in as SkyPainter and bind a post from Painter. I'll wait until the follow button has a listener, then call reset and bind SkyPainter's own post. The test then asserts the button is GONE and has no click listeners, using assertFalse, which also needs to be imported.